When a repeating action is changed with "modify all later occurrences", the change only applies while the modified record itself falls inside the date window being generated. Once the window moves past it, later occurrences go back to the original schedule. For example, a daily 09:00 action moved to 15:00 from 1 March still shows 09:00 at the end of March. Occurrences in any window should follow the most recent "change all later" edit made before that window.

Today `getActionRepeatByActionId(id, fromMs, toMs)` loads every repeat record for the action and keeps those whose start/due span overlaps the window. It then sorts them by start time in Java. A `ModifyAll` record that starts before `fromMs` and has already ended is dropped. The generator never learns that the cycle, time and repeat settings changed, so it falls back to the action's original definition.

I want the query to return two things. First, the latest `ModifyAll = "1"` record that starts before the window, taken by highest `RepeatNo` with a limit of 1. It goes at the front as a template. Second, the records that start within [fromMs, toMs], ordered by `RepeatNo`. Doing this in greenDAO rather than filtering in memory avoids loading the whole history. `StartTime` is stored as a string of seconds, so I compare it through `CAST(... AS INTEGER)` in a `StringCondition` and pass `fromMs / 1000` and `toMs / 1000`. A plain property comparison would be lexical.

The semantics shift in two ways. A record that started before the window but is still running is no longer returned unless it is that template. Ordering is now by `RepeatNo` instead of start time. I probably need to check the callers in the data generator: they must treat a leading element that starts before `fromMs` as the template for computing in-window occurrences, not as an occurrence. The imports for `Collections` and `Comparator` go away. A test should set a daily 09:00 action from 1 January and a modify-all change at occurrence 60 (1 March) to 15:00. Generating data around 2 April should then give a first row of 2025-03-30 15:00.